Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, checking which activity was started next, running the main looper for a set time, and waiting for a toast. The copies have drifted. Some `next` versions fail with a bare NullPointerException when nothing was started, and DismantlingTest calls the same thing `started`. I want one shared set of these helpers that every test inherits, so the tests stay consistent and new tests don't paste yet another copy.

Today TopicsTest has `idle(long)` and a `next` that asserts non-null with "nothing started". PointsTest and HomeTest have a `next` without that check. DismantlingTest has `started`, and the `text` overloads appear in DismantlingTest, PointsTest, HomeTest and PersonalCenterTest. PersonalCenterTest's `text(Activity, int)` uses `activity.findViewById`, while DismantlingTest goes through the decor view. All of these classes extend the abstract AppTest. That makes AppTest the natural home, rather than a separate utility class the tests would have to static-import.

I'll put public static `idle`, both `text` overloads, `next` and `toast` on AppTest. `next` keeps the stricter form, with the "nothing started" message and the component class-name check. `toast` builds on the existing `waitFor` and compares against `ShadowToast.getTextOfLatestToast()`. `text(Activity, int)` delegates to the view version through the decor view, which should behave like `findViewById` on the activity. I'll check that `java.time.Duration` is available in AppTest for `idle`.

Then each subclass drops its local copy along with the imports that go unused. DismantlingTest's `started` calls become `next`. PersonalCenterTest has a `next(Activity)` that returns a class name. It differs from the inherited one in parameters and return type, so I'm renaming it `nextName` so the two are not confused. PersonalCenterTest's static import of `AccountTest.waitForToast` can probably give way to `toast`. AccountTest itself still needs a look for duplicates. The existing tests passing unchanged is the check here, plus a clear failure when no activity was started.